The payment tests for the VIP and sale-pay screens do not reliably test what they claim. In the "notify backend failed" scenario, the wait for the backend to create the order can let the backend's reply be handled before the notify URL is switched to the failing server, so the failure toast is never exercised. In the cancelled-payment scenario, the second screen's check can pass on the first screen's leftover "支付失败" toast. The tests should fail when the behaviour under test is missing, and should also confirm that the payment dialog appears.

Today the notify-failure test calls dubPay, then uses waitFor until backend.order("O1") is non-null, and only then points APPInfo.AppID.urlBase at the other server before waiting for "通知后台失败，请检测网络". Probably waitFor idles the main looper while it polls. If it does, the backend's answer, which is queued on the main looper, can be handled during that wait, and the notify call may go to the good backend. The test then depends on timing rather than on the failure path. The O2 step on the sale screen has the same issue.

I want a wait that does not touch the looper: a small private helper that polls backend.order(o_id) with Thread.sleep(10), up to 500 times. The answer stays queued until the URL has been switched, and the later waitForToast drains it against the failing server. The helper does not assert on timeout. If the order never appears, the toast wait that follows should catch it. I keep waitFor for the toast itself because that wait needs the looper to run.

In the cancelled-payment test the latest toast after the VIP screen is already "支付失败". The sale screen's waitForToast could therefore succeed at once without dubPay doing anything, so I call ShadowToast.reset() before the second dubPay. I also assert that ShadowDialog.getLatestDialog() is showing right after the VIP dubPay. This records that a dialog is up while the payment runs, which complements the existing check that it is dismissed once the sale screen fails.